The dependency-injection provider classes under app.di.providers have opaque names such as ProviderS0, and they implement an unclear interface, s.a.a. Nobody can tell which fragment each one serves. They should be named after the fragment injector they supply and use the standard Provider type, so the DI graph is readable and maintainable.

ProviderS0 holds an AppComponentImpl and, on every get(), builds a fresh inner FactoryS0 with a null argument, caching nothing. Neither the class name nor the interface s.a.a says what it is for. In this case it supplies the injector factory for the pinned memorials fragment. I'm renaming it PinnedMemorialsFragmentInjectorProvider and having it implement javax.inject.Provider<Object>. That type is probably the contract s.a.a stood for, but I should confirm its get() signature matches. The inner factory becomes PinnedMemorialsFragmentInjectorFactory. I considered only touching the Javadoc, but a comment does nothing at the call sites where the classes are constructed.

The same rename runs through its siblings: SignIn, FriendList, ImageViewer, ViewClaims, ChangeEmail, MemorialList, UploadPhoto, UploadQueue, UserProfile and CreateAccount. So AppComponentImpl has to rename its inner Factory classes and update wherever it constructs these providers, probably in the map of fragment injector factories. The behaviour must stay the same: one new factory per call, nothing cached. A test should check that two get() calls return distinct PinnedMemorialsFragmentInjectorFactory instances.